The two static methods in BotState that build and display the bot's first and second menus have names about queuing greeting and secondary messages. That misleads readers and callers about what they do. Their names should say which menu each one shows, with behaviour unchanged.

The methods queueGreetingMessages and queueSecondaryMessages are documented as "Builds and shows the first menu" and "Builds and shows the second menu". Their bodies build a MessageList of ChatMessage entries, and comments there list the entry ids the shared listener will receive. entryChosen calls queueSecondaryMessages for id 21, and the first prefix branch in ChatCommands calls queueGreetingMessages. The names describe messages, not menus, so anyone following the id flow through entryChosen has to read the Javadoc to learn what happens. I could reword the Javadoc to fit the old names instead. But the listener comments and the id handling are all framed as menus, so renaming the methods to showFirstMenu and showSecondMenu is the better fit.

This is a rename only. The bodies, ids and branch order stay as they are. Because both methods are public static, every caller has to be updated, including the call in ChatCommands. Any other references, such as string-based lookups, still need a check. A test should pin down that id 21 still opens the second menu and that the first command branch still opens the first.